The splash screen sometimes crashes when it picks two random promo icons. Its picks can run past the end of the icon list and never land on the first icon. The package-tracking database is also left open after each check, leaking cursors and connections.

The two promo picks use `random.nextInt(iconLength - 1 + 6) + 1` and `random.nextInt(iconLength - 1 + 3) + 1`. That gives ranges of 1 to `iconLength + 5` and 1 to `iconLength + 2`. So both can overshoot the last valid index and neither can reach 0. Plain `nextInt(iconLength)` covers exactly 0 to `iconLength - 1`, so I use that for both. I am not clamping or taking a modulo after the fact. One edge case remains: `nextInt` throws when `iconLength` is 0, so I still need to check that the code is only reached with a non-empty list. A test should pin that every index stays within bounds and that 0 can come up.

The method that looks for our own package walks a cursor and may insert a row. It never closes the cursor or `packageManager`. I close the cursor behind a null check, then close `packageManager` once the insert is done. The other lookup, which checks for installed apps, also leaves its cursor open. I close it just after the block where it is iterated. `packageManager` is probably a database helper, so I should confirm its `close()` does what I expect. I also need to check that nothing uses it after this method.